When a user removes a section from an audio file, the job is finished by the format-conversion completion handler instead of one for section removal. The end of a remove-section job should be handled by logic that fits that operation and the remove-section fragment, not by conversion's handling.

Right now, in case 12 of the ActionClickListener switch, the remove-section path sets the processDialog to non-cancelable and shows it. It registers RemoveSectionProgressCallback for statistics, then starts FFmpeg.executeAsync with removeSectionFragment.audioUri. The completion callback passed there is ConversionCompleteCallback. So progress goes to a remove-section handler, but completion goes to the conversion one. Whatever that callback does when it finishes, such as dismissing the dialog or reporting the output, probably assumes the conversion fragment's state.

I'll add a RemoveSectionCompleteCallback in audio.listeners, built from the RemoveSectionFragment2 instance like the progress callback is. I'll pass it to executeAsync and swap the import. I could make ConversionCompleteCallback generic, but that mixes two flows and risks breaking conversion. The ConversionCompleteCallback import probably becomes unused here, though other code may still need the class. The new callback should close processDialog on both success and failure. A test should check that a finished remove-section run closes the dialog and reports its result through the remove-section fragment.